The holder of the current color scheme, which composables read through composer.j, is called x50, and that name says nothing about what it is. Call sites across the UI are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this file, two places read theme colors through x50.a. The amount text uses field w when the amount is below zero. The caption text passed to lp3.b uses field s. Other files do the same: BudgetUiUtils reads w, s and c, CategoryUi reads h, and EqualityPolicy calls the helper x50.d many times to build jn3. Nothing in the name x50 tells a reader that it holds the color scheme. I'm renaming the holder to ColorSchemeKt and keeping the member names a and d, so every call site changes only by its qualifier. The v50 casts and field reads stay as they are.

This is a mechanical rename. The main risk is a missed reference, and the compiler catches that. Files not in the ones I've covered probably reference x50 as well, so I'll search the whole project before finishing. No new test is needed. The existing UI tests should still show the same colors: w for negative amounts and s for the caption.